On the wish wall detail screen, tapping the comment button or the "help" button before the wish detail has finished loading crashes the app. Both taps should simply do nothing until the detail is available, so a quick or impatient user never hits a crash.

The click handler reads dataBean directly. For btn_xinyuan_pj it calls dataBean.getId() to build the comment fragment. For mHelpTaTv it calls dataBean.getStatus() after checking click. dataBean stays null until the detail loads, so an early tap throws a NullPointerException. The doc comment above the handler already admits this. The help case only checks the click flag, and that flag has nothing to do with whether data exists.

The smallest fix is a null guard in each branch. Comment bails out with a break when dataBean is null. Help adds dataBean != null to its condition, after !click and before the status comparison. An alternative would be to disable both buttons until loading finishes, but that means touching view state in the load callback. Silently ignoring the tap keeps the change local. The back button doesn't need a guard. The doc comment should now say these clicks do nothing before the data loads. A test should tap both buttons while dataBean is null and check that there is no crash, no fragment, and no help request, and that both buttons behave as before once data is present.